Several local variables and constructor parameters in the load-state helper and its related classes have meaningless names like arrayList, cls, builder, factory, actual0 and method1. Readers can't tell what they hold. They should carry descriptive names, and behaviour must stay exactly the same.

In LoadSirHelper.setup, the config's callback list is held in arrayList and the default page class in cls. The code then registers each Callback with loadLayout and runs a ShowPageTask for cls synchronously. The existing comment says why it runs at once: posting it could let the loading page land after a quick response's page and cover it. The name cls hides that this is the default page, which is exactly the point that comment makes. So I'm renaming these to callbacks and defaultPage, matching the LoadSirConfig fields they come from.

This is a pure rename, so the null and size check, the iteration order and the synchronous run() stay untouched. I apply the same treatment to the related constructors: ShowPageTask's and ShowCallbackTask's parameters become owner, layout and pageClass. The BCApplication locals become provider and loadSirConfig, and the reflection locals in VideoSDKBasePlayer get names saying which binding they inflate. Nothing observable should change, so existing tests only need to keep passing. At most, one test could confirm the default page is still shown immediately during setup.